In SelTrialLessonActivity's adapter setup, the local variables are named view, view1 and view12. These names do not say which view is the header spacer, which is the footer spacer, or what the click-listener parameter is. Readers have to check the sizes to tell them apart. The names should say what each view is, and behaviour must stay the same.

The setup code makes two transparent spacer views with ViewUtils.createSpaceView. One is 50 tall and goes in as the adapter's footer; the other is 12 tall and goes in as the header. They are stored in view and view1, and the one named view1 becomes the header, which reads backwards. The lambda passed to setOnItemChildClickListener then calls its second parameter view12, probably to avoid clashing with the local view in the same scope. I'll rename the spacers footerSpace and headerSpace. That frees the plain name view, so the lambda can take (adapter, view, position).

This only affects readability. The sizes, colours, the order of addHeaderView and addFooterView, and the position bounds check stay the same. The lambda's adapter parameter already reuses the field's name, which is legal because lambda parameters cannot shadow locals but can share a field's name. So renaming view12 to view is valid only once the local view is gone. No test change is needed, since no behaviour changes.